In getSessions, the performance-monitoring component for the proxy call, "BC:BCB:SrvChatLine.getSessions.callProxy", is ended twice when the call succeeds: once right after the SOAP response arrives and again in the finally block. It is also ended in the finally block when a failure happens before that component was ever started. The monitoring data should show each component opened and closed exactly once on every path. The finally block must still close the component whenever the proxy call itself throws.

In getSessions, the code calls startComponent for the callProxy component right before the SOAP call and endComponent right after writeSOAPMessage. The finally block then ends the same component unconditionally, followed by the outer getSessions component and the request. On the success path callProxy is therefore ended twice. If an exception is thrown earlier, for example while building the request or during writeCallStart, the finally block ends a component that was never started. Either case can probably produce mismatched or misleading monitor output, depending on how the request tracks nesting.

The simplest alternative would be to drop the inline endComponent and rely on the finally block alone. That would make the "callProxy" timing include the response mapping that follows, so it would no longer measure just the proxy. It also still ends the component on paths where it never started. I prefer a local boolean, proxyOpen. It becomes true right after startComponent and false right after the inline endComponent. The finally block calls endComponent for callProxy only when the flag is still true. This keeps the inline end for precise timing. It also covers an exception thrown by startSOAPLogging, the getSessions call or writeSOAPMessage, where the flag is still set and the finally block closes the component. I also update the finally comment to say it closes only components that are still open.

A test should mock jarmRequest and check three things. On success, callProxy is ended exactly once. If the proxy call throws, callProxy is still ended once. If a failure happens before startComponent, callProxy's endComponent is never called. In all three cases the outer component and endRequest are still called.